Rule27 and the other rule fragments still cast the results of findViewById to their target types by hand, for example to RecyclerView or Rule27PolygolView. The compiler or lint now flags these casts as redundant. The cleanup should remove the clutter and warnings across the rule fragments without changing any behaviour.

In Rule27, onViewCreated assigns rv by casting view.findViewById(R.id.rule27_recycle_view) to RecyclerView. In onClick, the rule27PolygolView local gets an explicit Rule27PolygolView cast. The current findViewById is generic and infers its return type from the assignment target, so both casts add nothing. Neighbouring fragments such as Rule6, Rule21 and Rule38 already assign their polygol views without a cast, so dropping casts matches existing code. I strip the casts from the rv assignment and the onClick local, and apply the same fix to the rv line in the sibling rule fragments and to Rule26's onClick local.

I leave the mRule27PolygolView1..6 assignments alone for now. They chain findViewById calls and keep their casts. Because the inferred type is unchecked, behaviour stays the same: a wrong id still fails with a ClassCastException at assignment. No new test is needed. A build confirming it compiles is enough, and an existing screen test that taps an option and checks isTrue would confirm nothing regressed.